The receive-address picker screen can crash when it is closed while the address list is still loading, or when a refresh message arrives before the list has ever been filled. Late network responses and handler messages still touch the list, its adapter and the activity context. The screen should handle these late events quietly instead of crashing or holding on to a finished screen.

Right now the address request callback always builds a new AddressLvAdapter with `context`, sets it on `lvAddress` and calls notifyDataSetChanged. On failure it shows a Toast with `context`. The handler's cases 1 and 2 call `addressLvAdapter.notifyDataSetChanged()` with no check, so a message that arrives before the first successful load hits a null adapter. Nothing clears these fields when the activity goes away. `context`, `lvAddress` and `addressLvAdapter` are probably static or otherwise outlive the instance, which would let a finished activity stay referenced and let a late callback use a dead view.

I will add an onDestroy that clears those three fields, but only when `context == this`. That way, if a newer instance has already replaced the shared reference, the old instance's teardown does not wipe it. The callbacks then guard on what they use: a null check on `lvAddress` before building and setting the adapter, a null check on `context` before the Toast, and null checks on `addressLvAdapter` in both handler cases. I prefer these guards to cancelling the request, because I don't know whether the request code supports cancelling. A test should show that destroying the screen mid-request, or sending message 1 or 2 before any load, does not crash, and that a normal load still fills the list.